The playback, copy and menu helpers in the words book screen are cluttered with one-use local variables. Preference key strings sit in temporaries, an integer is read into a variable and checked once, the clipboard service is held as a plain Object before its cast, and the menu labels are filled into an array slot by slot. This noise makes the branches harder to read and review. I want these methods written directly and readably, in line with similar cleanups elsewhere in the app, with no change at all to what users see or to how playback, copying and the menu behave.

Right now playListSound stores "IS_LOGIN" and "IS_VIP" in local strings just to pass them to mmkv.decodeBool. In both the non-VIP branch and the not-logged-in branch it puts "USAGE_COUNT" in a local string, reads it into decodeInt and uses that value once in a comparison. copyText calls getSystemService("clipboard"), keeps the result as an Object named systemService, then casts it to ClipboardManager on the next line. showListMenu builds a four-slot String array entry by entry before passing it to PopMenu.show. None of these temporaries is used again, so they only add lines between the reader and the logic.

My plan is to inline each one: pass the literal keys straight to decodeBool and decodeInt, do the comparison on the decodeInt call itself, cast the getSystemService result in one expression, and pass an array initializer with "复制", "放大", "分享", "删除" to PopMenu.show. I considered pulling the keys into shared constants, since the same strings are written in another activity's logout handler. That would mean a new symbol and touching other files for a purely local tidy-up, so I keep the literals as they are. The nested if structure and the player state checks stay untouched. Flattening them is a bigger rewrite with more risk than this cleanup calls for.

The edge cases are about keeping order and meaning. The menu labels must keep positions 0 to 3, because the comment says getIcon and onClick match entries by index. The array initializer keeps that order. Inlining decodeInt into the comparison keeps a single read at the same moment, and the arithmetic and operator stay the same. The cast in copyText still rests on "clipboard" being the clipboard service name, as the comment notes. If the cast failed it would fail at the same point as before.

The same kind of cleanup is going into other classes alongside this one, such as the logout click handler, an injector, a web activity and a daily adapter. Each should be checked for the same no-behavior-change property. Tests for this class should confirm that the menu still shows the four labels in order, with matching icons and click actions, and that copying still puts the text on the clipboard with the "TranslateResult" label. For playListSound, tests should drive each combination of the login and VIP flags and the usage count, and confirm that playback or the pay dialog happens exactly as before, with the stored count left unchanged.